The app's one-line text field cannot show a label above it or switch to the error colors. Forms such as the questionnaire need both, so a field that fails validation can be flagged and each input named. The field should offer both, and both should be optional.

Today InputTextField takes a value, a change callback, a modifier, an optional placeholder, keyboard options and actions, and an enabled flag. It passes them to the underlying text field with singleLine set to true. It has no way to accept a label or an error state, even though the wrapped field supports both. Callers that validate input, like the questionnaire screen that computes per-field errors, therefore cannot mark a field as invalid or title it.

I'll add an optional composable label, defaulting to null, and an isError Boolean, defaulting to false, and forward both straight to the wrapped field. This matches how placeholder is already handled. Leaving the wrapper to its own error styling would duplicate logic the inner field already has. The defaults keep existing callers unchanged. The KDoc needs updating to describe both parameters. Tests should check that isError reaches the inner field and that a null label renders nothing extra.